The language picker adapter no longer compiles against the shared list adapter and binding helpers. The base list adapter now takes only the item type, the inflater extension has become a function, and the item layout's check-mark view has a new binding name. The adapter needs updating so the language list builds and still marks the current locale.

LanguageAdapter extends BaseListAdapter with two type arguments, the item pair and ItemLanguageBinding. It gets its inflater from the parent.inflater property and toggles ivCheck to show the tick. The shared pieces have moved on. SelectableTextAdapter now passes only the item type to BaseListAdapter and calls parent.getInflater(), so the base class probably no longer takes a binding parameter. Since nothing else in this adapter names the old forms, I match that pattern rather than keep a local shim. The check-mark view in the item layout is probably now generated as checkView, so the reference follows that name.

The behaviour stays the same. Rows still compare data.second.toTag() with locale.toTag(), so the tick shows only on the row whose tag string equals the current locale's, and every other row gets GONE. That is worth checking after the change. The binding's inflate call keeps its inflater, parent and attachToParent=false arguments. createViewHolder still returns ItemLanguageBinding. I still need to check that the base class's bind callback hands over the binding in a form where nameView and checkView resolve. A test should confirm that exactly one row, the one matching the given locale, shows the check mark.